The chat conversation screen attaches its message-list layout listener through a class with an unclear name, e_2, that lives in the com.google.android.exoplayer2.ui package. This makes the chat code misleading to read. The listener should sit with the chat conversation code under a name that says what it does.

Right now ChatConversationFragment registers an OnLayoutChangeListener on rvMessages by building com.google.android.exoplayer2.ui.e_2 with the fragment. That class keeps a field h, fixed to 1 by the constructor, and holds the fragment in i. Its only job is to react to layout changes of the chat message list. Since it belongs to the player UI package, anyone reading the fragment is sent in the wrong direction. I'm moving it into chat.conversation and renaming it MessagesLayoutListener. I'm leaving its body alone, including the h/i fields and the onLayoutChange logic, so behavior stays the same. This is a pure relocation, not a rewrite.

At the call site the fragment just builds MessagesLayoutListener(this). Because the class now shares the fragment's package, the fully qualified reference can go away. I still need to search for any other references to e_2 and make sure nothing else in that exoplayer package relied on it. A test would check that layout changes on rvMessages still drive the same fragment behavior as before.